When a rewarded interstitial finishes and two or more ready ads are already queued, the user never gets the reward: the method that reloads ads exits early before the reward call is made. Users should always receive their reward after watching, however many ads are preloaded.

Right now `adLoadNew(show, i)` checks `readyAD.size()>1` and returns immediately. The `AdmobManager.instance.getRewardInterstitialReward()` call comes only at the end, after the purge loop and `load(i)`. So when the ready list holds two or more ads, a completed show with `show` true pays nothing. The existing comment even says the early return skips the reward call. The reward is tied to the ad having been shown, not to whether a reload is needed, so it should not depend on queue size.

I'll move the reward call to the top of the method, guarded by `show`, so it runs before the size check. I could instead reorder the early return or add a reward inside that branch, but paying once up front is simpler and covers both paths. I'll update the comment to match. The early return still skips purging and loading. A test should check that exactly one reward call happens when `show` is true, both with more than one ready ad and with fewer, and none when `show` is false.